The bind-card screen misbehaves in three ways. When the SMS code request fails over the network, the waiting dialog closes with no message. Saving a card before the bound-card list has loaded crashes the app. The code countdown keeps running after the screen is gone. Users should see a failure message, saving should work whatever the list's state, and nothing should keep ticking after the screen closes.

In BindCardFragment, the onFailure of the SMS code call only calls dissWaitingDialog(), so a network error vanishes silently. I'll show t.getMessage() through ToastUtils.error, the same pattern LoginActivity and ResetPhoneActivity are getting. The save observer reads safeController.getBindBankCardListLiveData().getValue() and edits that list in place. Its comment already says a null value throws there. I'll treat null as an empty ArrayList instead. The existing loop then matches nothing and appends the new card, which is the right result when nothing has loaded yet. I'm keeping the replace-by-account-type loop as it is. Guarding the whole save block on non-null would drop the user's card, which is why I prefer starting an empty list.

myCountDownTimer is started after a successful code request and is never cancelled. If the fragment goes away mid-count, its callbacks still touch the button. I'll override onDestroy, call super, and cancel the timer when it isn't null, since it may never have started. A test should drive the code request through the captcha dialog and check that a save before the list loads doesn't crash and shows the card.